The comment input dialog opened from the comment screen may come up narrower than the screen, or with parts such as the text box, anonymous checkbox, character counter, send button or platform icons squeezed to zero width. It should span the screen width, with every part visibly laid out.

The test already opens the comment input dialog and checks that it is showing. After that it only drives behaviour: it types blank text into ss_share_text and clicks ss_share_btn. Nothing checks the layout, so a dialog that wraps its content, or a row where the counter or checkbox gets pushed to zero width, would still pass. I want the test to fail on exactly those cases before any layout fix goes in.

Right after the dialog appears, I compare its decor view width with the comments activity's decor view width. Then I collect the text field, check_anonym, ss_limit_text, the send button and the first four children of ss_platform_list, and assert that each has a positive width. I include the view in the failure message so it names the collapsed part. This assumes the platform list has at least four icons. Checking width alone is weaker than full visibility, but it is enough to catch collapsed views under Robolectric.